The domain interactor tests have no coverage for table bookings (jobs 32 and 33). A consumer can book a table and later cancel it. Nothing checks that a new booking is stored with the opened status, or that cancelling it leaves the consumer's rejection on record when the booking is fetched again. Without a test, a regression in booking creation or cancellation would go unnoticed. The tests should sign in, book a table, confirm it reads back as opened, cancel it, and confirm it reads back as rejected by the consumer.

The DomainInteractorsTest class already exercises other interactors against a shared setup: mapper, retrofit, db and context, plus a signIn() helper. The pre-order test, for example, creates orders and checks the results. Bookings have no equivalent test yet. I add one, bookingIsStoredAndCancelled. It builds a BookingInteractorImpl from the same mapper, a BookingApi created from retrofit, the db, and a PagingKeysDataStore over the context, which is probably what its constructor expects.

The flow follows the user's path. It signs in, calls createBooking with a BookingRequest, and takes the id from the result. The result is nullable, so I unwrap it with !!. The request uses shop 10, an arrival time, 2 people, a departure time, a null field, some flags and a "Window" comment. I still need to check the BookingRequest argument order against the type itself. Next it fetches the booking and asserts the status is "OPENED". Then it calls rejectBooking and asserts the call returns true. A final fetch must show "REJECTED_BY_CONSUMER".

I compare against the plain strings because the new BookingStatus enum uses each constant's own name as its value. The assertions should therefore hold whether the status comes back as the raw string or as getValue(). Reading the status back through fetchBooking, rather than trusting rejectBooking's boolean alone, is what proves that the cancellation is actually stored. The test depends on the fake backend or mock server accepting this request and moving the booking to the consumer-rejected state. That still needs a look.